When a user submits the questionnaire on a community event's details screen, the app moves straight on to direct registration, but the answers are never sent to the server. Submitting should first send the user's answers for that questionnaire. Registration should open only once the server accepts them. If sending fails, the user should stay on the form. Without this, questionnaire responses are silently lost even though the flow looks finished.

Today the submit callback passed to QuestionnaireFormContentRenderer only sets isSubmitting to true and writes the current time into submitTimestamp. The LaunchedEffect keyed on submitTimestamp sees a non-zero value and sets pendingDestination to a DirectRegistrationRoute with navigateBack = true. Nothing sends questionnaireResponse anywhere, so the "submit" is really just navigation. QuestionnaireLoadFunction already exists and submits through the polling view model, so I'll have the callback invoke it with the fragment, the questionnaire, navController, isSubmitting, a new submissionFailed state and submitTimestamp. The stamping then moves to its success path, which I believe goes through the loading-state updater. I'm not adding a second observer in the composable. Leaving the LaunchedEffect as it is keeps navigation tied to a single key, and zero still means nothing has been accepted yet. The comments should say that the timestamp now marks the answers' success, not the button tap.

Wiring this up also exposes a bug in QuestionnaireLoadFunction: it passes the landlord id where submitResponse expects the questionnaire id first. I'll swap the arguments so the questionnaire id comes first and the landlord id still goes through orZeroLong.

On failure, submitTimestamp must stay unchanged so no navigation happens. submissionFailed gives the form a way to react, and isSubmitting should presumably be reset so the user can retry. A test should check three things: submitResponse receives the questionnaire id first, DirectRegistrationRoute is reached only after a successful response, and a failed response leaves the user on the form.